In the order list, when both halves of an order load fail with an error other than an EmptyException, the loading view stays on screen forever. Any failure should replace the spinner with the empty-order view, so users stop seeing an endless loading state.

Today the onError handler in OrderFragment first returns early if the type no longer matches mType. When orderData is still null, meaning both halves failed, it stops the refresh indicator. It swaps in layout_empty_order and clears the list only when the error is an EmptyException. For network or server errors nothing replaces the loading view that startFilter set, so the screen looks stuck.

I'll set the empty view for every error in that branch and keep setList(null) limited to the EmptyException case. That way a transient failure doesn't wipe data the adapter might still hold, but the spinner always goes away. A separate error layout would be another option, but none is clearly available, and the empty-order view is what users already see for "nothing here". The else branch for partial data stays the same. A test should fail both halves with a non-empty error and check that the empty-order view replaces loading without setList(null) being called.